Three places map a file name extension to a DocumentKind, and each goes through a different helper class: KindResolver, KindLookup and DocumentKindLookup. Those helpers can disagree on case, empty or null input, or unknown extensions. Extension-to-kind mapping should live in one place, so the tree listing, the supported-file scan and the item row always classify a file the same way.

Right now TreeDocumentLister calls KindResolver.byExtension and treats UNKNOWN as "skip". SupportedFileScanner calls KindLookup.fromName, but only after checking supportedExtensions. ItemClickableRow calls DocumentKindLookup.fromExtension. Each caller passes the text after the last dot, which can be null or "". DocumentKind already holds an extensions list for each constant, so the enum itself is the natural owner of the lookup. I'll add a static fromExtension on it instead of choosing one of the three helpers to keep. It returns UNKNOWN for null, for "", and for any extension no kind lists. It lower-cases the input with Locale.ROOT so that "PDF" matches and a Turkish default locale doesn't break the case mapping.

All three callers switch to the new method and drop their helper imports. Whether the old helpers have other users still needs a look. Tests should cover mixed-case input, null, "", an unlisted extension, and one listed extension for each kind.